Several presenters, StudentProfilePresenter among them, copy `this` into a final local (named `that` or `presenter`) before building their RxJava chains, and then call every callback through that alias. In Java lambdas and method references this is pointless, because `this` already refers to the enclosing presenter. The alias adds noise, makes readers wonder whether it is capturing something different, and is inconsistent with the rest of the code. The presenters should call their own methods directly, and behaviour, threading and error handling should stay exactly as they are.

Today StudentProfilePresenter declares `final StudentProfilePresenter that = this;` in three places: the load path that subscribes to `getCurrentStudentInfo`, `save()`, and the method that combines the emergency contact inputs and the permission observables. Inside these chains it calls `that.trackRequest`, `that.handleErrorsStopLoading`, `that.isNameValid`, `that.normalizePhone`, `that.isPhoneValid` and `that.onStudentSaved`. It also uses method references such as `that::showStudentInfo`, `that::logError`, `that::onSaveResult` and `that::showGenericError`. The alias probably dates from anonymous inner classes, where `this` would point at the inner object. Lambdas and method references do not introduce their own `this`, so the local adds nothing.

My plan is to delete the alias and call the methods directly. Inside lambdas that means an unqualified call, for example `trackRequest(c)` or `isNameValid(name)`. For method references the alias becomes `this::`, as in `this::showStudentInfo` and `this::logError`, because a reference needs an explicit receiver. I could turn the lambdas into `this::` references as well, but that is a separate stylistic change. The surrounding presenters are being cleaned up the same way, and in them the lambdas stay lambdas. I will keep each lambda or reference in its current form and change only the receiver, so the change is easy to review.

The edge cases are about capture and semantics. A method reference evaluates its receiver when the reference is created, just as the alias was evaluated, and `this` is effectively final, so nothing changes. The calls inside the lambdas are unqualified, so I need to make sure no lambda parameter or local shadows a method name. The parameters are `c`, `document`, `name`, `phoneNumber`, `rel` and `student`, and none of them clash. Scheduler placement is untouched: `subscribeOn(Schedulers.io())`, the `observeOn` hops between the main thread and io, and the filters on `handleErrorsStopLoading` all stay where they are. Methods inherited from BasePresenter, such as `trackRequest` and `logError`, resolve the same way with or without the alias.

The same pattern appears in PaymentMethodsPresenter, ProviderSearchPresenter and StudentInfoPresenter under the names `presenter` and `that`. They should be changed together so the codebase ends up consistent, and other presenters probably need a look too. A blank line is left behind in StudentInfoPresenter's save path, and that is harmless. In PaymentMethodsPresenter's `loadDisposable` subscription, the error branch is a block lambda. I will check that it contains no remaining `presenter.` calls, since any left behind would fail to compile.

There is no new behaviour to test. The useful checks are that the project compiles once every alias is gone and that the existing presenter tests still pass. Those tests should cover three things. Loading student info should call `showStudentInfo`. `save()` should reach `onStudentSaved` after both the student request and the emergency contact request succeed, and should stop when `handleErrorsStopLoading` returns true. The validation stream should call `onSaveResult` with the combined result.